On the add-address screen, picking a point on the map or choosing a place suggestion triggers a geocoder lookup that runs on the main thread. While the lookup waits on the network, the UI freezes, and on slow connections this risks an "application not responding" error. The lookup should run off the main thread so the screen stays responsive. Results, the "Location not found." toast, and field updates should behave as they do today. Errors should still only be logged.

Right now `fetchDataByGeoCoderForMap` calls `geocoder.getFromLocation(lat, lng, 1)` directly. The place-suggestion click handler does the same with `getFromLocationName(place.description, 1)`, using a `Geocoder` created with `Locale.US`. Both run on the UI thread. These calls can block on network I/O, which is what freezes the screen. Each handler then fills the binding fields and sets `addressViewModel.lat` and `addressViewModel.long` from the first match.

I'll wrap each lookup in a plain `Thread` and keep the blocking geocoder call on that thread. All the view and view-model work goes inside `runOnUiThread`, because touching views or showing a `Toast` off the main thread is not allowed. I'm not using coroutines or an executor because nothing in this code suggests one is already set up. A raw thread is the smallest change that keeps the existing try/catch structure.

The early returns need care. Inside the lambda, `return` and `return@setOnItemClickListener` no longer target the right scope, so both become `return@runOnUiThread`. That keeps the current behaviour: an empty or null result shows the toast in the map case and is silently ignored in the suggestion case. The try/catch still wraps the geocoder call on the worker thread, so an `IOException` (map) or any `Exception` (suggestion) is logged, and in that case no UI update is posted.

One edge case is that the activity may be finishing when the callback arrives. That probably deserves a look later. A manual test should confirm that the fields fill correctly, the toast still appears on an empty map lookup, and no main-thread violation occurs.